The XSLT expression classes report their context dependencies as bare integers such as 1, 8 and 0. A reader cannot tell what each bit means, so the flags are hard to check and easy to get wrong. The values should be self-describing while behaving exactly as they do now.

Today SystemProperty.getContextDependencies returns 1 ORed with the superclass value. Other XSLT functions, such as Available, FormatNumber, KeyFunction, DocumentFunction and Current, use the same literal 1, while GenerateId and UnparsedEntityUri use 8. Callers like Variable, TextContentBuilder and XsltCommandLine compare the result against 0 to decide whether an expression can be evaluated once with a null context. Nothing explains these numbers. The plan is to refer to the named bits that Expression is meant to provide: DEP_CONTEXT_STATIC for 1, DEP_CONTEXT_NODE for 8 and DEP_NONE for 0. This needs an import of Expression in files that lack one. Inventing local constants per class would only scatter the meaning again.

The edge case is value drift. Each named constant must equal the literal it replaces, or the precomputation checks will quietly change behaviour. Probably the named values still need confirming in Expression itself, and other literal uses should be looked for across the project. A test should pin that system-property reports the static-context bit and that a constant select is still folded at compile time.